The crossworks x509 library now exposes its certificate class as CrossworksCertificate and no longer as CyberCertificate. The server update thread still declares its certificate variables and null casts with the old name, so it no longer compiles against the library. Neighbouring controller and integration code is moving to the new type too. This thread needs to build against the current library and keep exactly its present behaviour. That covers reloading partner certificates, rebuilding a company's active signature and encryption certificates, and importing a parsed certificate for a company, along with the console notice it prints when one is added.

The update thread reacts to server documents by their kind. For a partner update (case 10, which appears in two switches) it loads the encryption and signature certificates through CertificateHelper and sets them on the Partner. For a company update (case 9) it loads the active certificates, then loads the full certificate list, clears both active slots and walks the list. The comment there says the last signature and last encryption certificate become active, a certificate of both kinds fills both roles, and a null list leaves both null. A separate branch checks field 2565: when it is 3, only the stored signature certificate is reloaded. Otherwise the thread parses the data in field 2566 with SecurityHelper.parseCertificate, swaps it into the matching role or roles, releases the displaced certificates, prints a notice and reloads the company's certificates.

Every one of those locals and casts is typed CyberCertificate. The helpers and domain objects this thread talks to (CertificateHelper, SecurityHelper.parseCertificate, Company and Partner setters) now deal in CrossworksCertificate; the other controller classes are switching their imports and declarations the same way. Keeping the old name here simply fails to compile, so the fix is to follow the type.

I could try to avoid naming the concrete class, for instance by declaring the locals with a broader supertype. The explicit null casts rule that out. The calls setActiveSignatureCertificate((CyberCertificate)null) and setActiveEncryptCertificate with the same cast suggest those setters are overloaded, and the cast is what picks the overload. Widening the type would risk an ambiguous call or binding to a different overload. Keeping a second class under the old name just to spare this file would leave two names for one thing. So I rename the type in the import, every local declaration and both casts, and leave the logic alone.

On edge cases, nothing about nulls changes. The loaders may still return null and be set as-is. A failed parse still leaves c509 null, so the company is untouched and no SMTP restart happens. The release calls still receive null for a role the new certificate does not fill. One visible difference comes along with the sweep: the console line printed after a certificate is added will read "-> CrossworksCertificate added: " followed by the profile name, not "-> Certificate added: ". Anything that watches console output for the older wording will need a look.

Beyond this file, I still need to confirm that no CyberCertificate references remain elsewhere in the project. That includes the CertificateHelper signatures and whatever Company and Partner methods these calls land on. The same library update also renamed the digest helpers used in other classes, so those imports need checking as well. The remaining unshown files are probably part of the same sweep and need the same check.

A test should first pin down that the class compiles against the new library. Behaviourally, it should check these cases: a partner update sets both partner certificates from the helper; a company update with a null list leaves both active certificates null; a list whose last entry is both a signature and encryption certificate fills both roles; field 2565 equal to 3 only reloads the signature certificate; a parse failure leaves the company unchanged. It should also record the exact text of the notice printed on a successful add.